Backing up and restoring the database fails whenever the app's data does not sit under "/data/data/<package>/databases/". This happens for secondary device users and on the test host. The backup screen should find the real database file wherever the system keeps it, so that backup and restore work there and tests can drive them.

Right now DatabaseBackupActivity builds the database path by hand twice. It does this once in onCreate for internalDatabaseFilePath, and again in the restore routine for outFileName. Both times it joins "/data/data/", the package name, "/databases/" and MoneyContentProvider.getDatabaseName(). That hard-coded root is only correct for the primary user on a typical device. On other users, or under a test host where app data lives somewhere else, the path points at nothing. Backup then reads a file that doesn't exist, and restore writes to that path instead of over the live database.

I'll use the context's getDatabasePath with the provider's database name, take the absolute path, and have the restore routine reuse internalDatabaseFilePath so the two places can't drift apart. The binary import/export task builds the same fixed path, so it needs the same change. A test should run backup and restore under Robolectric and check that the restored database really replaces the live one.